In the history list, the LiveData that carries the clicked entry is called "listener" in the adapter and "observer" in the holders. It is neither of those. It holds the selected history item from the view model. The name should say that everywhere, so readers stop mistaking it for a callback or an observer registration.

Today HistoryActivity gives viewModel.getSelectedItem() to a public field on HistoryAdapter named listener. The adapter reads that field at bind time and passes it to each holder's bind as a parameter named observer. HistoryChildHolder posts the clicked item into it, and only logs the click when it is null. HistoryBaseHolder and HistoryGroupHolder take the same parameter and do nothing with it. Both names describe a role the object does not have. It is a MutableLiveData value holder, and "observer" clashes with LiveData's own Observer concept. I'll name it selectedItem so it matches getSelectedItem in the view model.

This is a pure rename, with no behaviour change. The null check, postValue, and the bind-time read all stay. Every side has to move together: the adapter field, its one caller in HistoryActivity, the base bind signature, both overrides, and the comments that say "listener" or "observer". The public field may have other users elsewhere in the project, which still needs a look. A test could check that a child row click posts its item to the view model's selected item, and that a null value only logs.